The blood pressure result screen's form check does not build reliably: the Kotlin compiler cannot tell which view type is meant when looking up the systolic and diastolic fields for the "has text" check. It should build and keep validating exactly as before.

Right now `isAllValid` passes `view!!.findViewById(R.id.etSystolic)` and `view!!.findViewById(R.id.etDiastolic)` straight into `Validator.getInstance().hasText` with no type argument. It leaves `findViewById`'s generic view type to be inferred from `hasText`'s parameter, and that is probably where inference fails or is ambiguous. The range checks on the next lines already use `findViewById<TextInputLayout>`. The generated `FragmentBpResultBinding` shows that `etSystolic` and `etDiastolic` are `TextInputEditText`, so I give those two lookups that explicit type argument.

I could read the fields from the binding instead. But the rest of this method goes through `view!!` lookups, so I keep the same pattern and change nothing else. `view!!` still throws if the view is gone, which is no worse than before. The short-circuit order and the ranges stay the same: systolic 50–209, diastolic 35–119. A test should check that an empty systolic or diastolic field makes `isAllValid` return false, and that in-range values pass the pressure checks.